The view IDs that the insurance screen uses for its header and its timeline rows follow no single pattern. Some are camelCase fragments inside snake_case names, such as the top bar's telText, telImg, telLin and endtimeText, and the row's availableTime. Others, like downline and upline, don't match the field names they feed. The resource IDs across the app are being brought to consistent lowercase snake_case. This screen's bindings need to follow so the layouts and code agree and the screen still inflates and binds without a missing-view failure.

BlueMyBxActivity binds its header views through Butter Knife @Bind annotations. It uses IDs such as my_car_bx_top_caridText, my_car_bx_top_telImg and my_car_bx_top_xubaoText. The nested MyViewHolder binds row views through item_my_bx_content_availableTime, item_my_bx_content_telLin, item_my_bx_content_telImg, item_my_bx_time_downline and item_my_bx_time_upline. Those IDs mix camelCase into snake_case. The line IDs also run "downline" together as one word while the fields are itemMyBxTimeDownLine and itemMyBxTimeUpLine. The layout IDs are probably being renamed to strict snake_case, and if they are, these references stop compiling because the R.id constants are gone.

I only change the annotation arguments to the new names: carid_text, tel_text, tel_img, tel_lin, endtime_text, xubao_text, available_time, tel_lin, tel_img, down_line and up_line. The Java field names stay as they are, so nothing that reads myCarBxTopTelText or itemMyBxTimeDownLine elsewhere in the class has to move. Unchanged IDs such as recyclerView, item_my_bx_content_comp and item_my_bx_content_qiang stay put. recyclerView is arguably inconsistent too, but I leave it alone because that would widen the scope. The generated ViewBinder for MyViewHolder calls findRequiredView with the same constants, so it has to use the new names too. Otherwise a stale binder either fails to compile or throws at bind time when a required view is missing. The same sweep covers the other activities and adapters that bind renamed IDs.

The layout XML for the activity header and for the insurance row item still needs a check. Every android:id there has to match the new names exactly, and any other findViewById or reference to the old IDs has to be gone. A test should open the screen with at least two rows. It should confirm that the header fields and every row view, including both timeline line images and the phone image and container, bind non-null. It should also check that the adapter's per-position visibility of the up and down lines still holds.